The background network jobs, including the one that looks up a receive-money user by username, still use an in-house HTTP client wrapper and an in-house event dispatcher. Each job carries its own copy of this plumbing, and the copies have drifted: some jobs dispatch through a differently named dispatcher and call different crypto helper names. These jobs should use OkHttp for requests and greenrobot EventBus for posting results. Every request, timeout, header, encryption step and emitted event must stay exactly as it is today, so that screens get the same outcomes as before.

Today the receive-money-user job builds an `HttpClient` through `HttpClientBuilder` with 60-second connect, write and read timeouts. It encrypts the JSON request with `CryptoUtils.encrypt` and wraps it in a `RequestPayload` with a `text/plain; charset=utf-8` content type. It then POSTs to `BASE_URL + POST_SEARCH_RECEIVE_MONEY_USER` with the access token in the authorization header. The reply is decrypted as a whole. A `TEMPORARILY_UNAVAILABLE` reply is caught before any parsing. Every branch ends with exactly one `PriceEntry` posted through `EventDispatcher.getInstance()`, and a `SocketTimeoutException` maps to "mcash_account_validation_timeout". None of that logic is wrong. What needs replacing is the transport and event plumbing underneath it.

The in-house classes line up almost one-to-one with OkHttp and EventBus:
- `HttpClient` and its builder become `OkHttpClient.Builder`.
- `ContentType.parse` becomes `MediaType.parse`.
- `RequestPayload.create` becomes `RequestBody.create(MediaType, String)`.
- `HttpRequest` and `HttpResponse` become `Request` and `Response`.
- `EventDispatcher.getInstance().post` becomes `EventBus.getDefault().post`.

Because the mapping is this close, I'm doing a straight type and call swap. I'm not using the migration to restructure anything, such as sharing one client across jobs or reworking the status branches. The branch labelled as reachable only when "status" is absent is strange. Rethinking it belongs in its own change, where the behaviour shift can be reviewed on its own. Here I want the same URL, header, media type, timeouts, decryption order and event payloads, so the only thing a reviewer has to check is the library boundary.

There are a few details to check in the swap. `RequestBody.create` takes the media type first and the string second in the OkHttp 3 API, which matches the current argument order. `OkHttpClient.newCall(request).execute()` throws `java.net.SocketTimeoutException` on a timeout. That means the existing catch should still turn a slow server into the timeout entry rather than the generic `ERROR`. `response.body().string()` has the same shape, so the decrypt-then-check order stays intact. The `PriceEntry` constructor arguments don't change, including the empty trailing string and the nulls.

The same conversion applies to the sibling jobs: the session create/update job, the campaign fetch and the medicine search. The medicine search job currently calls `EventDispatcher.getDefault()` from a different package and uses `CryptoUtils.encode`/`decode`. I'll move it to `encrypt`/`decrypt` like the rest, and its comment should say `encrypt` to match. Probably more jobs follow the same pattern and need the same treatment.

Beyond the jobs themselves, the build needs the OkHttp and EventBus dependencies. Anything that receives these events has to be subscribed to the EventBus default instance. Otherwise posts to `EventBus.getDefault()` will reach nobody. Activities and fragments listening for `PriceEntry`, `CreateSessionEvent`, `MedicineSearchEvent` and `NamedBody` still need a look to confirm that, and to check that their handler annotations and threading match what EventBus expects. Once nothing references the old `http.*`, `dispatch.*` and `bus.*` packages, they can probably go.

A test should run the job against a mock HTTP server that returns encrypted bodies. It should assert that each path posts exactly one `PriceEntry` with the expected status:
- a temporarily unavailable reply,
- success with and without `displayName`/`fundTransferBank`,
- error with and without `data`,
- an unparseable body.

A delayed response should produce "mcash_account_validation_timeout". The recorded request should carry the authorization header, the `text/plain; charset=utf-8` content type and an encrypted body, as it does today.